The pack-time menu view no longer compiles against the reorganised core module. The ConstantData class now lives under the evvovia core constant package, and ServerSwitchRes has moved into the cloud data connection package, so the old lornelia imports fail. The menu controller also no longer offers the old closeMenu call; its close callback has been renamed alongside the other menu views. The pack-time menu must build again and keep closing the menu in every place it does today: the period-end tip, the recharge button, the missing product code case, and a successful partner-consume confirmation.

PackTimeMenuView imports ConstantData and ServerSwitchRes from lornelia core packages. Those classes have moved. The other files in this refactor now import ConstantData from com.evvovia.gamestream.core.constant and ServerSwitchRes from com.lornelia.cloud.data.io.connection, including the OnServerSwitchListener interface this view works with. Until this view follows, its imports do not resolve. The listener's callback types must match too, so the view has to use the same ServerSwitchRes class the listener now references. Importing from both the old and new locations is not an option.

The menu controller's close method is also renamed. PressVibrationMenuView moves from goBack to onSubPageClose, which suggests the controller now uses on-prefixed callback names. Here the matching replacement for closeMenu is probably onCloseMenu, which I still need to confirm on the controller interface. There are four closeMenu call sites. The first is the left-button click, which closes the menu after the optional period-end toast when period is 1. The second is the mode 3 recharge branch of the right button, after CommonTaskUtils.doRecharge. The third is the SDK path, which has no product code and can only close. The fourth is the partner-consume success path, which closes when isSuccess is true and the code is 200. Each call gets a straight rename and nothing else. The mode checks, the toast conditions and the error fallback all stay as they are. A right-button click in any mode other than 1 or 3 still does nothing.

I also need to search the project for any remaining closeMenu or old-package references that this view does not cover. A test should pin down that each of the four paths still closes the menu exactly once. It should also check that the failure branch of the partner-consume callback does not close the menu before it shows the error.